The Kotlin null-check and equality helper is referenced under the opaque name l_2 in this request class and in other billing and navigation classes. Other code calls the same helper Checks, so one helper goes by several names. Everything should refer to it by one readable name, so callers are easy to follow and search.

RestrictedRequest imports app.kotlin.l_2 and calls l_2.f to check billId, billType and restrictList before calling super. It does this in both constructors, though the Accounts one checks only restrictList. Nearby files reach the same helper as pd.l_2 or as Checks. The f and a calls in those files line up with checkNotNullParameter and areEqual in RequestPdfBillQuery, so this is probably one intrinsics helper under several names. That is the readability problem. I will settle on app.kotlin.Intrinsics as the name and change the import and call sites here.

I am only renaming the reference. I keep the method name f and the argument order, parameter name first and value second, so behaviour stays the same. Every file that refers to l_2, pd.l_2 or Checks needs the same treatment, or it will stop resolving once that name no longer exists. A compile of the whole project should catch any I miss. A test should confirm that passing a null restrictList still fails, and that the super call and query construction come out exactly as before.